The ad tests pause for fixed lengths of time, a bit over a second after the banner loads and five and a half seconds in the offline case. This slows the suite and can still fail on a slow machine. Each test also has to remember to wait out the banner's one-second re-show Timer, and a test that forgets leaves that Timer running into the next test. The tests should wait only as long as the app actually needs, fail clearly if it never gets there, and never leave a banner Timer running after a test ends.

Today `settleBanner()` sleeps 1200 ms and then idles the main looper. Tests in AdsTest and ExitGamePopupTest call it by hand after `start()` and declare `throws InterruptedException` because of it. `offlineTheBannerWaitsAndLoadsOnceOnline` sleeps 5500 ms after going online before checking that `f_2.sent` went up by one. The sleeps guess at timing instead of watching for it, and leaving the Timer to each test is how one can escape. The scale the game receives is something I can observe: a loaded banner reports one scale, and its Timer reports another a second later.

So the base class gets a polling wait that sleeps briefly, idles the looper, checks a condition, and fails with "timed out" after ten seconds. `settleBanner()` becomes a wait for a second entry in `game.scales`, and `start()` calls it, so callers no longer do. When the banner never loaded, as when the test starts offline, `scales` is empty and the wait must return at once rather than time out. The offline test waits for `f_2.sent > sent` and keeps its exact `sent + 1` assertion, so a double send still shows. `theGameHidesAndShowsTheBanner` now ends with `settleBanner()`, probably because its later steps bring on another banner load whose Timer would otherwise outlive it.

In ExitGamePopupTest, `offlineTheDirectDialogOpens` should probably go offline after `start()`. I still need to check how the settle inside `start()` interacts with a banner that waits for connectivity. The tests should show that no fixed sleeps remain, that offline starts don't hang, and that each test ends with the banner's re-show already delivered.